When a camera replies to the LAN search right before the user leaves the camera-add screen, the late answer still reaches a screen that is being torn down. Results that arrive during or after closing should be ignored quietly, not delivered to a destroyed activity. Nothing covers this today. We want a regression test that pins it down so the race cannot come back unnoticed.

The existing CameraAddTest cases drive CameraAddActivity through Robolectric.buildActivity(...).setup().get(). They only cover the happy path, where a search result shows up in the camera_add_rv list and picking a row finishes with RESULT_OK. Nothing exercises a search answer that arrives through BridgeService.CallBack_SearchCameraResult while the activity is shutting down. A callback like that probably posts work to the main looper to update the adapter, so it can run after onDestroy and touch views or a listener that are already gone. That is the case I want to pin down.

For the test I keep the ActivityController instead of ending the chain with get(), so I can step the lifecycle through pause, stop and destroy myself. First I wait with idleUntil for the list to show at least one row, so the search is really running. Then I fire one more CallBack_SearchCameraResult with a new MAC and ID, tear the activity down, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs after destroy. The test has no assertion. It passes only if nothing throws. That needs the imports for Looper and ActivityController. Whether the activity already guards its delivery, for example by unregistering from BridgeService or checking isFinishing/isDestroyed, still needs a look. If it doesn't, that guard belongs in the activity.